Several screens look up Android system services with hard-coded string literals. In FavouriteListActivity, showKeyboard and hideKeyboard pass "input_method". These raw strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with keyboard behaviour staying exactly as it is.

In FavouriteListActivity, showKeyboard and hideKeyboard both take the current focus. If a view has focus, they fetch the InputMethodManager through getSystemService("input_method"). Then showKeyboard calls toggleSoftInput(2, 0), and hideKeyboard calls hideSoftInputFromWindow with the focused view's window token. The literal works, but it says nothing about intent, and a typo would only show up at runtime as a null manager. Context.INPUT_METHOD_SERVICE holds that same string, so swapping it in changes nothing at runtime and lets the compiler check the name.

I'm keeping the change narrow. The other magic numbers here, such as the toggleSoftInput flags, stay untouched in this file for now. The same cleanup is happening in CustomTextActivity and CategoryAdapter, so the style stays consistent. The file needs an android.content.Context import if it doesn't already have one; that still needs a look. No new test is needed; a quick manual check that the keyboard still opens and closes on the search field is enough.